Several Robolectric UI tests build the start sequence (GuidActivity, then MainActivity) by hand, and some also do their own server and student-login setup. This duplicates logic that lives in TestSupport. The tests should share one way of reaching the main screen, so the flow stays consistent and is easy to maintain.

Today SearchTest's setUp calls TestSupport.server() and TestSupport.loginStudent(). It then sets up GuidActivity, takes its next started intent, and builds MainActivity from it. TestSupport.mainAsStudent already does exactly these steps. VideoStudyTest, MineScreens and HomeTest repeat the GuidActivity-to-MainActivity step without the login. HomeTest also swaps the Retrofit client directly to point at another MockWebServer.

I split the tail of mainAsStudent into its own helper, openMain, so tests that handle server and login themselves can reuse it. SearchTest needs all three steps, so it calls mainAsStudent. Its GuidActivity import can then go. The Robolectric and shadowOf imports are still needed to start SearchAllActivity.

In HomeTest, the direct RetrofitClient re-creation becomes a shared serveFrom, which serverDown also uses. The search test should behave as before: a click on search_toolbar_home_main still opens the search hub.